The live wallpaper category list mapper no longer fits the rest of the module. It still fills a `catName` field on `CategoryLWItem`, which now expects `name`. It also takes its ads-free check from `common.AdsManager`, while the sibling category mappers take it from the app's common utilities. Bring it in line so the module builds, and so search and MP category lists unlock exactly as the single-item and LiveData mappers do.

Today `CategoryLWListMapper.map` turns each `LWCategoryFullData` into a `CategoryLWItem`. It copies the category fields and puts `catName.catName.catName.toString()` into `catName`. It sets `unlocked` when an unlock row exists, or when `AdsManager.isAdsFree(context)` holds and `lock_type` is not 3. Because `||` short-circuits, the ads-free call only runs for items without an unlock row. `CategoryLWItemMapper` and `CategoryLWListItemMapper` move to `AppUtils.isAdsFree` and the `name` field. The repository uses this list mapper for `getMPCategories` and `searchCategoryNames`. Leaving it on `AdsManager` with the old field name would break the build and could let these lists diverge from the others.

I keep the expression exactly as it is and change only the ads-free source and the constructor argument name. That way the three mappers stay textually parallel, as the comment requires, and I update the comment to name `AppUtils`. I won't add a shared helper here; that would be a bigger refactor.

A test should pin down four things. An unlock row always gives `unlocked` true. Ads-free with `lock_type` 3 stays locked. Ads-free with another lock type unlocks. `name` carries the category name string.